Event (fun activity) orders have no refund path. A coupon order's detail lets the user pick codes and walk through the three refund steps. An event order's detail offers nothing, so a user holding unused tickets has no way to return them from the app. The event order detail should offer a refund whenever unused tickets remain. It should open the same refund screen, let the user choose which tickets to refund, and run the usual refund steps. When the user comes back, the detail should show the refunded tickets. Coupon refunds must keep working as they do now.

The step host is CouponRefundStepFragment today, and it only knows coupon orders. Its single newInstance takes an order and a list of exchange codes. On first creation, onCreateView always puts CouponAllowanceFragment into the container as step 1. The step marks are driven by updateStepIconsFromChild. An OrderRefundFragment on top reports its own step type. Any other BaseListFragment reports getStep(), except CouponAllowanceFragment, which is treated as the first step. An event order has no entry here at all, because nothing builds the host from event data.

TicketListFragment already exists for choosing tickets. It takes an order number, the activity info and a ticket list. So the smallest route is to let the same host start with TicketListFragment instead of writing a second step host. RefundTicketActivity will pass its event extras straight through as a Bundle, under the keys "orderNumber", "funActivityInfo" and "funActivityTicketInfo". The host can then tell the two kinds apart by whether "funActivityInfo" is in its arguments. I'll add a newInstance(Bundle) that just uses that bundle as the arguments. The coupon overload stays untouched. A separate activity or host class would duplicate the step-mark and back-stack logic, so sharing it is cheaper. The coupon-only names (the class name, KEY_CODES reads) stay for now, and I'll update the class comment to say it hosts both kinds.

TicketListFragment is a step-1 chooser just like CouponAllowanceFragment. If I leave the instanceof check alone, its getStep() will decide the marks instead of FIRST_STEP. I'll add it to the exclusion so step 1 shows correctly. The codes and order are still read from the arguments for an event order, but they are simply unused there. Outside this class, the refund activity needs an event createIntent and a branch in showRefundFragment. The event detail needs a refund button that appears only when there are unused tickets, and it must reload the order when the refund screen returns.

A test should go from an event order with two tickets to the detail screen, then tap refund. It should check that the first step shown is TicketListFragment, refund one ticket, and confirm that the backend marks that ticket refunded and that the reloaded detail reflects it.